When the browser message handler finishes a fullscreen request, it builds its own reply to the web view instead of replying the way the other fullscreen paths do. The reply format should come from one place, so the web side gets the same response whichever path handles the request.

At the end of this handler method, I build a WebViewMessage by hand. Its action is the incoming action plus "Response". It comes from nativeFunctionsController.senderName, goes back to message.sender, keeps the same messageId, and carries a payload of "success" set to success as a string. The natives.delegates package already has a sendFullscreenResult helper that takes the success flag, the original message and the controller. Keeping a second copy here means the two can drift if the response shape changes. So I import and call that helper rather than extracting yet another local function.

Before relying on it, I need to confirm that the helper builds the same fields: the "Response" suffix, sender and recipient, messageId, and success as a string. If it differs, the web side would see a behaviour change. Nothing in the earlier part of the method changes. A test should capture the sent message for both true and false and check its action, recipient, id and payload.